Each launcher job test class repeats the same plumbing: a host field, a teardown that closes it, a string-resource lookup, and a "screen shows these texts" check. The copies have started to differ slightly between classes. The navigation jobs test should use one shared version, so a fix to that plumbing lands in every class at once.

NavigationJobsTest keeps its own AppHost field and an @After tearDown that closes the host only if it is non-null. It also has s(int), which reads a string from host.app, and a varargs assertShows that asserts each text is in host.screen() and returns the screen. The other job classes carry near-copies. Some take a single String and return nothing, and the self-care class's teardown has no null check. I'm moving all of this into one abstract parent that every job class extends. Its host field and helpers are protected, so subclasses can still assign host and call the helpers. I'm not using a JUnit rule, because the tests reach into host directly and a plain field in a parent is the smallest step.

In this file I drop the local copies and the After import. The parent's assertShows matches the signature here exactly, so existing call sites need no change. I still need to check whether assertTrue is used elsewhere in the file before touching the static imports. Classes with extra teardown work or their own assertShows overload need their own look. The existing tests, run unchanged, should show that behaviour is the same, including the host being closed after each one.